In the share-device screen, the check on the result coming back from the user search compares resultCode against a bare -1. A comment is needed to explain that this means "OK". The check should say plainly that only a successful search result is handled, with no change in behaviour.

Right now onActivityResult in ShareDeviceInfoFragment acts only when resultCode equals -1 and requestCode equals SEARCH_USER_FOR_SHARE_DEVICE. It then reads the "userInfo" serializable extra from data. The comment next to it exists only to tell readers that -1 is Activity.RESULT_OK. That literal is easy to misread as an error sentinel, and it is easy to "fix" the wrong way. The framework constant Activity.RESULT_OK has the value -1, so using it keeps the condition exactly the same and makes the intent clear.

I'll import android.app.Activity and reword the comment so it states the rule: only RESULT_OK is handled, so a cancelled search leaves the layout as it is. No other file needs to change. A test should confirm that a RESULT_OK result with the matching request code still populates userInfo. It should also confirm that RESULT_CANCELED, or a different request code, leaves the current state alone. If data were null on an OK result, getSerializableExtra would still throw. This change does not touch that, so it probably needs a separate look.